The Voidstalker's head swings around the wrong point. When the head turns or tilts, for example to follow where the mob is looking, it pivots around a spot far below it at foot level. The whole skull, its crown spikes and its hanging tusks sweep through a wide arc instead of turning in place on the neck. The head should turn around its own base, where the cranium meets the neck, so that looking around reads naturally. In its resting pose the model must look exactly as it does now, with nothing shifted or resized.

In the layer definition of `VoidstalkerModel`, the "head" part is a child of root with `PartPose.offset(0f, 24f, 0f)`. All of its cubes sit at large negative Y to make up for that. The main cranium box starts at -42 with a height of 11, the crown spikes start at -51 and -50, and the tusks or mandibles start around -31. In root space the cranium spans 24 − 42 = −18 to −7. The part's pivot is 31 units below the cranium's bottom face and 42 below its top, which is near the ground. Any rotation applied to the head, probably the yaw and pitch set from the look angles in the animation setup, turns around that point. The head then sweeps sideways and forward instead of turning on the neck.

The fix is to move the pivot and leave the geometry where it is. I place the part's offset at Y = −7, the bottom face of the cranium, and shift every cube in the head up by the same 31 units so that world positions stay the same. The cranium then runs from −11 to 0 in local space. The brow ridge goes to −8.6, the snout pieces to −5 and −2, and the jaw plate to 0.2. The crown spikes go to −20 and −19, and the four mandibles start at −0.5 and 0. Widths, depths, X and Z values, texture offsets and the 0.02 `CubeDeformation` on the outer mandibles stay untouched. Only Y origins and the pose offset change.

I considered leaving the boxes alone and working around the pivot in the animation, by adding a translation to cancel the swing. That fights the model on every frame and breaks if another animation also touches the head. Rebasing the part means the plain rotation already does the right thing. Choosing the cranium's bottom face rather than its centre keeps the neck joint still while the skull above it and its tusks below it move together around it. I need to be careful to apply exactly +31 to every Y value. A single missed cube would show as a detached spike or tusk at rest.

Anything else that assumes the old pivot needs a look. If `setupAnim` or a keyframe animation writes `head.y` directly, or adds a bob relative to 24, it has to be rebased to −7. Any child parts hung off the head, or other parts placed relative to it, need the same check. The "back_spines" part nearby is a separate child of root, so it should be unaffected, but I'll confirm nothing parents to the head.

To check the result, render the model at rest with zero rotations and confirm it is identical to before. Then apply a noticeable head pitch and yaw and check that the base of the cranium at Y −7 stays fixed while the crown and mandibles rotate around it. Also check that no tusk or spike drifts away from the skull.